When an incoming call is cancelled or ends before I answer it, the ringing popup stays on screen, and I have to dismiss it by hand even though the call no longer exists. The popup should go away on its own as soon as the call it is ringing for is closed. This matters most for group calls, where the caller hangs up or the call ends while it is still ringing.

Today the close-event handler sets isReceivedCloseEvent and then returns early when bizCallEvent.callId differs from CallManager.callId. A call that is only ringing has no CallManager.callId yet, because that is set on answer. So a close for the ringing call takes the early return and nothing hides the popup. The isReceivedCloseEvent flag helps only when the close arrives during the asynchronous float-permission check. Once the popup is showing, a later close does nothing to it.

I'll remember which call the popup rings for: a ringingCallId set where the incoming call is handled, next to the flag reset. Inside the early-return branch, if the closing call matches it, I call hideCallRequestReceiveDialog. I don't want to set CallManager.callId early, since other code probably treats it as "in a call". Closes for unrelated calls must still leave the popup alone. A test should ring a call, send a close for that callId, and check that the dialog disappears. It should also check that a close for a different callId keeps the dialog open.